Several serializable DTO classes, AnyOfPredicates among them, do three routine things through names that say nothing: `kotlin.a.a` for lazy initialization, `SerializationUtils.throwMissingField` for missing-field errors, and `CommonUiUtils.areObjectsEqual` for equality. Behavior should stay the same, but each call should go to the standard Kotlin runtime and kotlinx.serialization entry points. Readers can then see what each class relies on without tracing project helpers.

Right now AnyOfPredicates builds its single-entry `predicateFactories` array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider280(6))`. When bit 0 of `seen` is clear, the deserializing constructor calls `SerializationUtils.throwMissingField` and then `throw null`. `equals` compares `predicates` with `CommonUiUtils.areObjectsEqual`. The `kotlin.a.a` name is unclear. From its arguments it is probably `LazyKt.lazy` with a thread-safety mode. The other two helpers look like a null-tolerant equality check and the kotlinx missing-field thrower. I'll confirm that each one really matches its standard counterpart before switching.

The plan is to call `kotlin.LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` directly, and add imports for the latter two. I could add project-level wrappers with clearer names instead, but that only moves the indirection. The plugin-generated pattern already expects the runtime calls. I keep `PUBLICATION` mode, the `(seen, 1, descriptor)` arguments and the trailing `throw null`, so construction still aborts if the thrower somehow returns. The same edit goes into Payload3, StoriesResponse, Notifications, SuggestResponse, FiltersV2 and probably other DTOs. Afterwards I'll check whether the old helpers still have any callers.

A test should show three things. Deserializing without the list field raises kotlinx's MissingFieldException. Two instances with equal lists are equal, including when the list is null. The lazy child serializer still resolves to the same cached instance.